The decoding classes are built on our own look-alike types (decode results, cache keys, option holders, null-check helpers) instead of Glide's real ones. They therefore cannot be registered with or called by Glide. They should use Glide's own loading API so they plug straight into its pipeline.

Right now BitmapDrawableDecoder runs the wrapped Bitmap decoder and, when the result isn't null, wraps it in our own BitmapDrawableResource. That class belongs to the same set of home-made types as DecodeResult, CacheKey and AppUtils2 that the sibling files use. I'm moving all of them onto Glide's types: Resource, Options, Key and ObjectKey, Preconditions, and the real ModelLoader and Encoder. So this decoder has to hand back a Glide Resource<BitmapDrawable> too. Rather than keep porting a private drawable wrapper, I'll use Glide's LazyBitmapDrawableResource.obtain. As I understand it, it builds the drawable only when asked and passes size and recycling through to the Bitmap resource.

I'm keeping the explicit null check, so a missing Bitmap still comes back as null and is never wrapped. The imports for Options, ResourceDecoder and Resource have to switch to Glide's packages as well. Tests should check three things: a null from the wrapped decoder gives null; a real Bitmap gives a resource whose get() is a BitmapDrawable built on the given Resources; and recycle reaches the underlying Bitmap resource.